The chart code calls the androidplot library through class and method names that are unclear and don't match the library's public API, such as c_2, r_2, t_2 and k. It needs to use the library's real types so charts build and per-series bar formatting keeps working.

SeriesFormatterLookup extends com.androidplot.xy.c_2 with SeriesFormatter as its type argument. Its constructor takes an r_2 plot, and it overrides k(int, t_2), walking the series array to find the entry whose key is identical to the given key. From its role, it is a bar renderer that returns a per-series formatter. So I map the names to the library's real ones: BarRenderer, XYPlot, XYSeries and getFormatter. I'd rather target the real API directly than keep aliases or a wrapper layer, because with the real API the compiler catches mismatches. The lookup body stays as it is, and so does the reference-equality match on key.

The @Override has to match BarRenderer's getFormatter signature exactly, or the build fails. I still need to check that SeriesFormatter satisfies BarRenderer's type bound. The same renaming has to happen everywhere else. ChartFormField's chartView becomes com.androidplot.Plot, and its casts and widget paint getters, such as getLabelPaint, getDomainLabelPaint, getRangeLabelPaint and getTextPaint, also use the real names. The pie chart paths probably need the same treatment. A test should confirm that the project compiles, that each bar series gets its matching SeriesFormatter, and that colour and font changes reach the title, axis, tick and legend paints.